The phone-number field crashes in some cases while the user types or deletes. The caret position is computed past the end of the reformatted text, or a character is read past the end. Editing should never crash the field, and the caret should stay in a valid position.

In the text-change handler of PhoneEditText, a StringBuilder sb holds the reformatted number. The code reads sb.charAt(start) to check for a space, then sets the caret to index, which is start + 1 with possible adjustments. On the first reformat, while flag is false, it also puts the caret at text.length() + 2 or + 1, assuming a fixed number of separators get inserted. When start equals or exceeds sb.length(), for example after deleting the last character, charAt throws. Likewise, if the formatted text is shorter than that arithmetic assumes, setSelection receives an out-of-range position and throws.

Rewriting the caret logic from scratch would be a larger change than needed. I'll guard the charAt with a bounds check and clamp every setSelection target to sb.length(), so the existing stepping behaviour stays the same wherever it was valid. The comment should stop promising a specific "+2" result. A test should delete the final character, and also paste or set a short number on the first edit, and check that nothing throws and the caret is at most the text length.